Several places in the code compare against bare numbers: Android API levels in SDK checks, and TypedValue type codes in the check for color int values. Readers have to look up what each number means, and comments are needed to explain them. The literals should be replaced with the named platform constants so each check reads on its own, with no change in behaviour.

In b_2, the method a picks context.getColorStateList only when SDK_INT is at least 23. The method e resolves a resource with resolveRefs true and returns whether the type falls between 28 and 31 inclusive. A comment explains that range as the color int types. Both rely on magic numbers. I am replacing 23 with Build.VERSION_CODES.M. I am replacing the bounds with TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, which name the same range, so the comment no longer needs to list the numbers. The comparisons keep their direction and inclusiveness, so behaviour is unchanged.

The same cleanup applies elsewhere. In x, 17 becomes JELLY_BEAN_MR1. The Murl files change 14, 18 and 19 to their version code names. In applyImmersiveMode, the hex flag mask becomes the View.SYSTEM_UI_FLAG names. Other files with similar literals probably need a look as well. These are compile-time constants, so no new test is needed. Existing behaviour tests around color state lists and immersive mode should still pass.